Every call to TalkInfo.set opens a Realm instance and never closes it. Repeated refreshes of the talking-info table therefore leak Realm instances and their native resources. The instance should be released once the async write finishes, whether it succeeds or fails.

In TalkInfo.set I obtain a Realm with Realm.getDefaultInstance() and start executeTransactionAsync with a transaction plus onSuccess and onError callbacks. Neither callback, nor anything after the async call, closes that instance. Each invocation leaves one more open reference behind. Closing right after scheduling the transaction is probably wrong, because the callbacks are delivered through the instance that started the transaction. So the close belongs inside the callbacks.

I put realm.close() in both onSuccess and onError. That way the instance is released on either outcome, and only once the background work has reported back. The anonymous callbacks capture the outer variable, so I mark it final. The execute method takes its own Realm parameter, which shadows the outer one and is managed by the async machinery, so it stays untouched. A test should call set repeatedly, with an empty list and with a failing write, and check that the default instance's open count returns to its baseline after each callback.